The Aries date range in ZodiacSign has its start and end swapped: the start is set to April 19 and the end to March 21. Dates in late March through mid-April therefore probably don't resolve to Aries. The start should be March 21 and the end April 19.

The static initializer sets ariesEnd to month 2 (March, since Calendar months are zero-based), day 21, and ariesStart to month 3 (April), day 19. So Aries's start comes after its end. Any check that a date falls between start and end can probably never match, or can match the wrong span. The month/day pairs themselves are correct Aries boundaries. They are just assigned to the wrong variables. The smallest fix is to swap them, so ariesStart gets March 21 and ariesEnd gets April 19. I won't touch the comparison logic.

I should check the other signs' blocks, starting with taurusStart, for the same inversion. They may have been copied from this one. A test should confirm that March 21, a date in early April, and April 19 map to Aries, and that March 20 and April 20 don't. It should also confirm that ariesStart comes before ariesEnd.